The user menu's row model is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's MenuItem. Please give it a name that says it is a row in the nickname/user menu, and update every place that uses it. Behaviour must not change.

The model class in chat.espana.model holds three things for one row of the user menu: a title, a drawable icon, and an integer type that the click handler switches on. UserAdapter keeps an ArrayList of these rows and returns each one's title from getItem. ChatActivity builds the list when it opens the nickname dialog, adding entries with ids 10 through 18. The name MenuItem2 hides all of this and invites confusion with android.view.MenuItem. Renaming it to UserMenuItem matches its Javadoc ("a row of the user menu") and its consumer, UserAdapter. I prefer this to a broader name like ListRow because the type ids are specific to the user menu.

This is a plain rename of the class, its constructor and its file. Everything that refers to it has to follow: the import, the field, the constructor parameter, the local in getView and the Javadoc in UserAdapter, plus the import, the list declaration and every constructor call in ChatActivity. I still need to search the whole project for any remaining references to MenuItem2. The ids and the order rows are added in stay the same, so a build and a quick check that the dialog's rows and click actions still behave as before are enough.